The async load path in SchematicParserRegistry is hard to read and leans on raw types. Several catch blocks copy the caught IOException into a throwaway local before using it. The main-thread resolve step is held in a raw Function under an unhelpful name. Parser lookup walks a raw Iterator and casts each element. The future built for main-thread tasks is a raw CompletableFuture. I want this code tidied so the types are visible and the compiler checks them, with no change to runtime behaviour: the same parser order, the same failures, the same thread handoff.

Right now the async loading method wraps a blocking raw read in a future. In the synchronous failure branch it returns CompletableFuture.failedFuture, and inside the async lambda it throws CompletionException. Each of those catch blocks first assigns e to a local named exception and then uses that local, which adds nothing. The second phase is declared as a raw Function named rawfunction and cast from Function<RawSchematicData, CompletionStage>, then handed to rawFuture.thenCompose. The parser lookup uses a raw Iterator, pulls each element into an Object, and casts it to SchematicParser before calling supports. The main-thread helper builds a raw CompletableFuture even though it works with a T. None of this is wrong at runtime, but the raw types turn off generic checking and produce unchecked warnings, so a mistake in these spots would get past the compiler.

My plan is to use e directly in every catch, give the second-phase lambda a real generic type and a name that says what it does, and call it resolve. The comment that mentions rawfunction also has to switch to resolve so it still matches the code. I will type the iterator as Iterator<SchematicParser> so next() hands back a parser and the cast goes away, and declare the future as CompletableFuture<T>. I am leaving the scattered desiredHash and mixedHash XOR assignments alone. Their purpose is unclear, and touching them would widen a change that is meant to be purely cosmetic.

I considered a few alternatives the code suggests. One is a for-each loop over parsers. Another is fully parameterising CompletionStage as CompletionStage<SchematicData>. I am keeping the explicit iterator because hash updates sit between hasNext and next. Tightening the CompletionStage type argument depends on what runOnMainThread returns, and I still need to check that before committing. The typed Function with a raw CompletionStage already removes the outer raw type. Behaviour stays the same in every edge case. The first parser whose supports returns true still wins. An empty list or no match still ends in the IOException that includes the path. A failed raw step still skips resolve and fails the returned future with that error.

Nothing outside this file needs to change for this cleanup. The RawSchematicData renames of arg0, initial and nextSite are in the same readability vein but stand on their own. Existing tests should pass unchanged. Any test worth pinning down should assert three things: parser selection order, failure propagation from both phases wrapped in CompletionException, and that the file now compiles without unchecked warnings.